The D5 table editor setup passes bare integers (1 and 2) to `KvsHelperUtilities.fieldFactory` to pick what kind of input each column accepts. Nobody reading it can tell which columns take numbers and which take text without opening the helper. Related D5 code passes the same kind of bare 2 to the formatting helpers, and a raw "cp1253" charset name. I want these call sites to say what they mean, so the intent is visible and a wrong code is easy to spot. Editing behaviour for every column must stay exactly as it is today.

In the D5 frame's table setup, each of the nine columns gets a `DefaultCellEditor` built from `KvsHelperUtilities.fieldFactory(length, 0, false, type)`. The last argument is a bare integer. Columns 0 and 8 get 2. Columns 1 through 7 get 1. The lengths run from 3 to 27. Reading this, you cannot tell that 2 probably means a numeric field and 1 a plain string field without going into the helper. The column widths set just above use the named `D5TableModel.columnWidths`, so the type codes are the odd ones out.

What I want is for each call to name its type with a constant on `KvsHelperUtilities`. Column 0 and column 8 become numeric, and the other seven become string. The lengths, the 0, and the false stay as they are. I still need to check that the numeric and string constants really hold 2 and 1. That is what decides whether this is a pure rename or a quiet behaviour change. Everything else around the editors stays as it is, including the width loop and `AUTO_RESIZE_OFF`.

The same kind of literal shows up in other D5 code, so I'll clean it up there too. `D5LineType2` and `D5Controller` call `formatToString` and `formatToNumber` with 2 for column 8. The controller's comments explain that the value must come out as a whole number, or `new Integer` throws. So there the 2 reads as an integer format, and I'll name it that way rather than reuse the editor's numeric constant. The two helpers may number their codes differently, and one shared name would hide that. `D5FileUtility` hard-codes "cp1253" when it writes the file. I'll point it at a named encoding constant, which I need to confirm resolves to the same charset. Otherwise the written bytes change. Its comment still names cp1253, and that stays accurate only if the constant matches. In the 2006 document validator I'll also drop dead locals and casts: `hasAfm`, `r1f6`, `mathContext`, `r2f6`, and the `(D5LineType2)` casts. That last one depends on `getLineType2()` already returning a typed list, which I should verify.

I considered an enum for the field type. But `fieldFactory` takes an int, and other forms probably call it the same way. Changing its signature would spread well beyond D5, so named int constants are the smaller step that keeps every caller compiling. One edge case is column 8. Its editor is numeric, and the controller parses its value with `new Integer`, so the editor type and the format code have to keep agreeing. If the numeric editor let a decimal through, `bindIt` would log and return false. That is how it behaves today, and I am not changing it.

A test should pin down that the editor component for each of the nine columns is configured exactly as before. That means the same maximum length and the same numeric-or-string behaviour, with columns 0 and 8 numeric. It should also check that `calculateIt` still sums column 8 into `setR3F3`, so 100 and 250 give 350, formatted as before. Finally, the file utility should still produce byte-identical output for a sample document.